The base API library has renamed its load-result type and now exposes the load origin checks on `Loadable.From` as properties instead of methods. Our list fragments and data repositories still use the old type name and call the checks as functions, so they no longer build against the library. They should compile against the new API, and refresh, cache and load-more handling should behave exactly as before.

The list fragment imports `DataResult` from the base API package and branches on `from.isRefresh()`, `from.isCache()` and `from.isLoadMore()` in two places. The first is where it chooses between the state-view loading, the refresh view and the loading view. The second is where it finishes a refresh or a load-more and shows the retry, tip or load-more error view. The channel and category repositories use `isRefresh()` in the same way to decide page numbers, appending, tracking offsets and caching. With the library now providing `LoadResult` and property-style checks, every one of these call sites breaks.

The smallest move is to alias the import (`LoadResult as DataResult`), so that every signature and usage of `DataResult` in these files keeps compiling untouched. A wider rename can come later as its own change. The checks become property reads with identical conditions, so no branch logic moves. I also apply this to the second file that imports `DataResult` and to both repositories, and the remaining callers in the project probably need the same edit, which I still need to search for. Tests should pin down that a refresh still calls `finishRefresh`, and shows the retry view on an empty failed page, while a load-more failure still shows the load-more error view. For repositories, a refresh should still request from the start and replace data, and a load-more should append.